Several tests repeat the same four-step setup to get a connected "alice" client: start the chat service, init with the test credentials, connect, and wait until connected. The goal is one shared way to do this, so every test connects alice the same way and the setup lives in one place.

Today NotificationsTest's setup gets the PepperTalk instance for the app and then starts the chat service through TalkTestSupport. It calls init with TalkTestSupport.CLIENT_ID, CLIENT_SECRET and "alice", connects, and asserts that waitFor(talk::isConnected) succeeds. ConversationsTest repeats the same start, init, connect and wait inside its test body. If the connection steps change, both copies have to change together, and they can drift apart.

I'll add a helper on TalkTestSupport, connectAlice(app), that does all four steps and returns the connected PepperTalk. NotificationsTest assigns the result to talk. ConversationsTest already holds its own talk, so it can ignore the return value. That probably relies on getInstance handing back the same singleton, which I still need to check. The helper has to keep the connection wait and fail the test if the connection never comes up, as the assertTrue does now. Otherwise tests could run against a client that is not connected. Both tests should behave exactly as before.